The solitaire engines use inconsistent names for the same two objects. In IlCalcolo, the LayoutBuilder handed to giveCards is called "assets", and in setUpScene the TextureDefaults parameter is called "defaults" while the LayoutBuilder taken from it is again "assets". Sibling engines use "table", "layout" or "assets" for these same things. Readers can easily mix up the texture/asset defaults with the pile-building helper. I want every engine to use the same clear names: one name for the TextureDefaults parameter and the type's own name for the LayoutBuilder. Behaviour must stay exactly the same.

IlCalcolo's giveCards takes a LayoutBuilder named "assets" and calls buildFrenchDeck on it. Its setUpScene takes a TextureDefaults named "defaults", casts it to TableAssets, reads the layoutBuilder field into a local that is also called "assets", and passes "defaults" to scoreboardAtBottomRight. So "assets" stands for the builder and not for the TableAssets object it came from, which is backwards. "defaults" is vague as well.

The other engines make this worse. AvantiIndietro and ChiodoScacciaChiodo call both the TextureDefaults parameter and the LayoutBuilder parameter "table", and their local builder "layout". IlBidone follows IlCalcolo's "assets" and "defaults" pattern. The same concept therefore has three or four names across classes that are otherwise nearly identical, and comparing the engines means translating names in your head. I'm picking "textures" for the TextureDefaults parameter, because it says what the object supplies, and "layoutBuilder" for the LayoutBuilder, because it matches the field name on TableAssets that the value comes from. After that, the cast line reads as a plain field access with no second name to track.

I considered a lighter fix: keep "assets" and only rename the TextureDefaults parameter. That leaves the local misnamed, and it doesn't match the field it is read from. Another option is to drop the local and write ((TableAssets) textures).layoutBuilder at every call site. That adds noise to the many createEmptyPile and createRunPile calls in setUpScene. A well-named local is the cleaner choice.

In IlCalcolo, every use has to change. That covers buildFrenchDeck in giveCards and, in setUpScene, getCardOffsetX and getCardOffsetY, the scoreboard call, the source and destination createEmptyPile calls, the four foundation createRunPile calls and the four tableau createEmptyPile calls. The scoreboard call now receives "textures". The other engines need the same treatment: AvantiIndietro, IlBidone, ChiodoScacciaChiodo and probably any further DefaultEngine subclasses. The base-class or interface declarations of giveCards and setUpScene should probably be checked too, so the overridden signatures read the same everywhere, though parameter names don't affect overriding.

The main risk is a missed reference or an accidental shadowing collision. If a method already has a field or local called "layoutBuilder" or "textures", the rename could quietly bind to the wrong thing. I'll check each engine for existing members with those names before renaming. A missed rename won't compile, because the old name no longer exists, so the compiler catches that. Comments that mention the old names deserve a look, but the ones nearby in IlCalcolo talk about card counts and heights, not the variables.

Since this is a pure rename, no new test logic is needed. What matters is that existing behaviour stays the same. The build must compile, and a test that sets up each engine's scene and deals cards should give the same pile positions, the same card distribution per placeholder and the same scoreboard placement as before. For IlCalcolo, that means checking that the SOURCE_SITE and MOVE_SITE placeholders still get the piles created at the same coordinates, and that the four foundation runs keep their autoSpacing and totalHeight values.